The regulatory info screen test opens the activity with a hand-written deep-link URI ("velrodor://regulatory/info?type=..."), so it never exercises the route real callers use. If the router ever builds a different link, or the link stops resolving to this activity, the test still passes. The test should open the screen through the real route and confirm that the route lands on this activity.

Today `openedTab` resets the market clients, builds an explicit Intent aimed at `MarketRegulatoryInfoActivity` with a hard-coded Uri, and reads the selected tab index from `regulatory_tab_host`. Because the Intent is explicit and the URI is copied by hand, the class comment's claim that this is "the route URI AppRouter.openRegulatoryInfo builds" is never checked. A change in the router or in the manifest's intent filter would go unnoticed. The same pattern shows up in the sibling tests for the pool, theme persona, mini program, theme list, PDF viewer and auction record screens, and they are moving to the same approach.

I'll call `AppRouter.openRegulatoryInfo(application, type)` and take the Intent it fires from Robolectric's `shadowOf(application).getNextStartedActivity()`. I'll then assert that the package manager resolves that Intent to `MarketRegulatoryInfoActivity`. I resolve through the package manager rather than reading the Intent's component because the router probably fires an implicit URI Intent, and resolution is exactly what the manifest filter decides. The activity is still built with that Intent, so the tab-index checks now reflect the real route's extras or data. The `Uri` import goes away, and `AppRouter` and `shadowOf` are added. I also need to check that `getNextStartedActivity` returns non-null for each type; if it is null, the resolve call fails with an unclear error.